The hashCode and toString helpers that our data classes share are spread over several small utility classes, such as common.ValueHelpers, support.IntHashing and shared.ValueSupport. Each class imports its own mix of them, and some are reached through unclearly named classes. I want one shared home for these string-finishing and 31-based hash-chain steps. The goal is consistent dependencies with no change to any hash value or string output.

In CycleStageSpec, hashCode nests IntHashing.hashInt calls. They fold the stage, the step index and the three resource ids, then color. The result goes through ValueHelpers.hashBoolean with completesCycle, and codeValue is added at the end. toString ends with ValueHelpers.finishWithString. The same kinds of step exist with identical arithmetic in several utility classes, and sibling classes such as CycleRoute, ChecklistItem and ResponseInfo pull them from different places. I am adding one helper class in a logging package that holds every finish and hash step. I am repointing callers to it rather than choosing one of the existing helpers as the survivor, so no class keeps a partial set.

The arithmetic must stay exactly as it is: (field hash + running hash) * multiplier. hashInt must keep its field-first argument order, because every nested call here relies on it. The remaining hashBoolean call in this file also needs a look, to make sure it still resolves once the old import is gone. Other callers across the project have to move as well. A test should pin hashCode and toString for fixed CycleStageSpec instances, including both values of completesCycle, and check that equal instances still hash equally.